LastUsedDeviceSync stores and accepts its last-used-device callback as a raw Function1, so the compiler never checks what it is given. Kotlin callers, which pass appSettingsViewModel::onDeviceSelected, get no assurance that the callback takes an ACUDevice. The callback should be typed to take an ACUDevice and return Unit.

Right now LastUsedDeviceSync has a private field setLastUsedDevice and a constructor parameter onSetLastUsedDevice, both declared as a bare Function1. The constructor null-checks the parameter and assigns it. Because the type is raw, any one-argument function compiles, and a mismatch would only surface at runtime as a ClassCastException when the sync invokes it. In MainNavigator's setup the Kotlin side now passes appSettingsViewModel::onDeviceSelected. I want the Java signature to say what that reference must look like.

I'll declare both the field and the parameter as Function1<? super ACUDevice, Unit> and import kotlin.Unit. ACUDevice is already imported. The contravariant wildcard matches how Kotlin exposes (ACUDevice) -> Unit to Java, and it still accepts handlers written for a supertype. The callers that invoke the field likely compile unchanged, but they should be checked for raw-typed arguments. A test should construct the sync with a recording lambda and assert that the lambda receives the expected ACUDevice.